The in-level play time is added to the wrong field, and the counter saved as play time also counts unit uses. Playing a level, pausing, going into Options and back, then resuming should continue the same level unchanged, with play time recorded.

Right now GameScreen.bestScore does two jobs. Unit.recordUse bumps it whenever a unit with a positive groupId is used. The save block writes it as an int at offset 268 and again, cut to a short, at 272, so both slots hold the same number. The real play-time counter, frameDelta added each frame except when isCutscene() and disabled are both true, goes into startX. That name reads like a coordinate, so that accumulation is probably clobbering something else. Restart clears startX and bestScore together.

I'll split the two meanings. bestScore takes the frameDelta play time. A separate static, elapsed, counts unit uses: recordUse increments it, and offset 272 saves it as a short. Restart clears bestScore and elapsed and no longer touches startX. The level-load path that used to zero bestScore now zeroes only the use counter, so play time carries across that reload. A test should play the first level and pause. It should check that bestScore is positive, visit Options and come back, then resume and check that it is still stage 0 with the player's posX unchanged.